The person sign-up screen breaks when Android recreates it, for example after rotation or after the process is restored. After the recreate there are duplicate step fragments stacked in the container. The user is thrown back to the first step, or sees steps overlapping, and what they already typed is lost or hidden. The steps the user already opened should come back as they were, with the same step showing. No extra step should be added. Steps that are restored early should also find the registration data they depend on, so they do not fail while attaching.

In onCreate, PersonActivity calls super.onCreate(savedInstanceState) first and only afterwards sets application and register. It then always calls setChoiceItem(0). On a recreate, the FragmentManager re-adds the PersonFragment steps from the saved state during super.onCreate. Those restored steps probably read register from the activity when they attach, so they see null. setChoiceItem(0) then adds a brand-new first step on top of the restored ones. The personFragment1 to personFragment4 fields are also null after recreate, so the null checks in setChoiceItem treat every step as missing and would add duplicates of those too.

My fix has three parts. First, I move the application/register assignment ahead of super.onCreate, so restored fragments find register already set. Second, setChoiceItem adds each step with a tag, "1" through "4". Third, when savedInstanceState is non-null, onCreate looks each tag up with findFragmentByTag, stores the results back in the fields, and returns without calling setChoiceItem(0). The framework already restores which step was hidden and which was shown, so I should not touch visibility.

I am choosing tags over the container id. Every step uses R.id.rootView, so findFragmentById would only give one of them. Steps never reached stay null after the lookup, which is correct: setChoiceItem still creates them lazily. One edge case is the order inside onCreate. setContentView(root) runs after super.onCreate, so I need to check that root really carries R.id.rootView before fragments attach to their views. It probably does, since this already works on a first start. I also need to check that PersonFragment reads register on attach or create as I assume.

The test should build PersonActivity, recreate it, and assert that the fragment manager holds exactly one fragment, not two.